When a bank id sent in a form can't be converted, because it isn't numeric or the lookup fails, BankNamePropertyEditor only prints a stack trace and quietly keeps its earlier value. The bad input should instead produce a binding error the form can report, rather than silently binding stale or wrong data.

Right now setAsText wraps its work in a catch of Exception that only calls printStackTrace. A blank or null id sets the value to null, and I'm keeping that. But a non-numeric id, or any failure during the bank lookup, is swallowed. The editor then still holds whatever value it had before, so the property probably gets bound to a stale bank and the user gets no feedback. The fix is to rethrow from that catch as an IllegalArgumentException that includes the offending bankId and keeps the original exception as its cause. PropertyEditorSupport's contract already treats IllegalArgumentException as "this text can't be converted", and the data binder is likely to turn that into a type-mismatch field error rather than a crash.

I'm not narrowing the catch to NumberFormatException, because lookup failures should surface in the same way. The javadoc needs to describe the new behaviour. Tests should check three things: blank or null input still yields null, input like "abc" throws IllegalArgumentException with the cause attached, and a failed lookup also throws rather than leaving the previous value in place.